PC discovery on the local network misses machines. When several PCs advertise at the same moment, only some of them get resolved and the rest quietly never show up. Also, after the searcher is handed a new context in the middle of a search, the periodic rescanning stops. Every advertised PC should appear, and an active search should keep rescanning.

Today `onResolveFailed` ignores every failure. NsdManager only runs one resolve at a time. So when a second service is found while another resolve is still going, it fails with `FAILURE_ALREADY_ACTIVE` and that PC is dropped for good. The fix is to retry only that error code, with a short delay of 200 ms on the main looper, using a fresh `ResolveListener`. A new listener is probably needed because NsdManager can reject a listener it already has on record. Other error codes, and a null `serviceInfo`, stay silent. I need to keep in mind that the retry can itself hit the same error again and loop. That is fine while a resolve is actually running, but it has no upper limit on retries.

Separately, `renewSearcherWithContext` always calls `startBonjour`, and that stops the periodic scan. When `timer` is non-null, meaning a search is running, it should call `startSearching` with the existing `listener` instead. Otherwise it keeps the plain `startBonjour` path. I still need to check that `startSearching` cancels any old timer before creating a new one. Tests should cover both cases: a retry after `FAILURE_ALREADY_ACTIVE` leads to the service being resolved, and after a context renewal during a search the timer is still active.